The test users are set up with the wrong genders. "Igor" is created with the value the app probably reads as female, and "Olga" with the value it reads as male. Any screen whose text or flow depends on gender therefore runs the reverse of the real case. Igor should be a man and Olga a woman, so the like-popup tests cover the usual situation.

In LikePopupsTest the session user `me` is created with `addUser("Igor", sex = 0)`. Olga is created with `sex = 1`, both in the mutual-like test and in `likeEarning`. The app's convention is probably 1 for male and 0 for female. If so, these tests model a woman liking a man. Gender-dependent behaviour, such as which deck is served, popup wording, or "her/him" phrasing, is then exercised backwards, and the tests can pass for the wrong reason. The fix is to swap the values here, giving Igor `sex = 1` and Olga `sex = 0`. The fake backend and the app keep their meaning for the field, since that meaning comes from the server contract, not from the fixtures.

The same swap has to happen in every test class that builds Igor and Olga, so the whole suite agrees on who is who. Any extra female user such as Vera also moves to 0, while a male one like Dima stays at 1. Nothing in this file asserts on gender directly. Stronger checks belong elsewhere: a chat prompt addressed to "her", or a gender-targeted VIP popup.